In basic mode, with no car hardware and only the phone mounted in the vehicle, the app still tries to connect to the configured car URL or the default network address. The screens therefore never get a connection they can calibrate against. What I want is this: when basic mode is activated, the phone's own sensors act as the car connection. It should count as a local connection, and it should not be taken as the session's GPS source. Then the calibration on the mount works and the drive can start.

Right now carUrl() returns only the stored KEY_CONNECTION_URL or DEFAULT_CONNECTION_URL, and it never looks at preferenceStore. In basic mode this means the car connection points at a network car that doesn't exist. The screens reach calibration through getCarConnection(), so they have nothing to work with. The phone already has sensors that can stand in for the car. I'll add a sensor:// URL next to INTERNAL_GPS_URL and return it from carUrl() whenever isBasicModeActivated() is true. The stored URL stays the fallback for the normal case. I'm putting the choice inside carUrl() rather than in each caller so every reconnect path picks it up the same way. I expect the sensor URL to parse to ConnectionType.INTERNAL, but I still need to confirm that in the URL parser.

Two places depend on the connection type. isLocalConnection() currently accepts only SIM and NAME. A sensor device isn't a car on the network either, so INTERNAL should count as local. That way the local-session flow runs instead of the network one. startLocalSession() currently hands any connection's device to SubscriptionManager.setSelectedGpsDevice. The phone's sensors give no position, so for INTERNAL I'll skip that call and leave the existing GPS source alone. sessionStarted should still be set either way. One open point is whether the gps:// internal device also parses as INTERNAL. If it does, isLocalConnection now returns true for it too, which I should check is harmless.

For the test, I'd go end to end under Robolectric. Register a shadow accelerometer, store an active basic vehicle, and set basic mode activated, then reconnect. The connection should become connected and authorized, and its device URL should be exactly "sensor://". A GPS fix should then bring up nearby tracks. Starting a track should land on calibrationFragment with the car model shown, and accelerometer events should feed the calibration.